The binding class for the activity_debater_profile layout is called ToolbarListBinding2. That name says nothing about which layout it belongs to, and it reads like a leftover duplicate, which makes the debater profile screen's binding hard to find and confusing to use. It should carry the layout's conventional name, ActivityDebaterProfileBinding, so callers can refer to it plainly. How it binds the layout must stay the same.

When the mapper sees the tag "layout/activity_debater_profile_0" in case 18, it builds a ToolbarListBinding2. That class extends ListPageBinding and maps 5 slots. The name is unclear, and it breaks the pattern most of the neighbouring imports follow, where each binding is named after its layout. I am renaming the class itself to ActivityDebaterProfileBinding, including both its public and private constructors. I am not adding a wrapper or subclass, because a second type would only add another name for the same binding. The mapper's import and the object it creates in case 18 have to change to match. The tag check and the IllegalArgumentException message stay as they are.

Anything else that imports or casts to ToolbarListBinding2 will probably break. The debater profile activity most likely does this, and I still need to check it before building. A test should inflate activity_debater_profile through the mapper and check three things. The result must be an instance of ActivityDebaterProfileBinding. It must still be a ListPageBinding. Its container, list and title fields must still be filled in.